The base command class has a method named `isNotOnline` that reads like a boolean check but actually returns a formatted "player is not online" message. Its alias helpers also take a vaguely named `str` parameter. Both names should say what they are, so command authors don't misuse the method.

In the abstract GUICommand, `isNotOnline(String player)` builds the string "§c<player> §bis not online" and returns it. Every subclass concatenates that result onto `Main.PLUGIN_NAME` and sends it to the sender. The `is` prefix suggests a predicate, which is misleading when reading call sites like `sendMessage(... + isNotOnline(args[0]))`. I'll rename it `notOnlineMessage`, keeping the signature and returned text identical so players see no difference. While in the class, `addAlias` and `removeAlias` take `str`. I'll rename that parameter to `alias`, which changes nothing at runtime.

Because the method is public and inherited, every subclass caller has to be updated in the same change. That covers tp, msg, reply, burn, rocket, ride, badzombie, noarmor, airshield and probably more, or the build breaks. I'll search the project for any remaining `isNotOnline` references. Where it reads better, I'll also tidy local names, such as `s` to `label` in `onCommand`, `to` to `target` in vanish, and the reply temporary `str`. A test should pin the exact message text for a given name.